Four Robolectric test classes (settings, agenda, artists, screens) each copy the same setup: start the app driver, open the first event's dashboard, stop the driver afterwards, plus the same helper for reading a TextView's text. I want that shared once, so setup changes happen in one place.

Right now the settings test has its own setUp that calls AppDriver.start(), stores AppDriver.dashboard() in a private home field and also grabs the Application from RuntimeEnvironment. A tearDown calls AppDriver.stop(), and a private static text(Activity, int) casts a view to TextView and returns its string. The other three test classes repeat the same start/dashboard/stop lifecycle and the same text helper. I'll move these into an abstract base class holding a protected home, the @Before/@After pair and a protected static text, and have all four classes extend it.

The settings test is the tricky one because it needs the Application too. If I keep its method named setUp it overrides the base setUp, and JUnit then only runs the subclass version, so the driver would never start. I'll rename it to app() and have it only set the field; JUnit runs superclass @Before methods first, so the dashboard is ready before it runs. The After import goes away here, and Before stays. The existing tests should pass unchanged, which shows the shared lifecycle still applies to each class.